In UpdateTask's progress callback, the two layout weights for the update dialog's front and back progress bars are held in variables named p1 and p2, which says nothing about which bar each one drives. Rename them so the code reads clearly, with no change in behaviour.

In onProgressResult I take progress[0] and compute p1 as (100 - progress[0]) / 100f, then p2 as 1 minus p1. p1 becomes the weight of the LinearLayout.LayoutParams for update_progress1 (barFront) and p2 the weight for update_progress2 (barBack). Each new params object keeps the existing width and height. With names like p1 and p2, a reader has to trace the code down to the setLayoutParams calls to see which weight goes with which bar. So I'm naming them frontWeight and backWeight, after the views they size.

I'm deliberately not touching the arithmetic. Whatever order the two bars are drawn in, that order stays exactly as it is. This is a pure rename of two locals in one method, so nothing outside this method needs to change. A test, if one existed, would only need to check that both weights still add up to 1 and that the front weight still goes to barFront.